The camera screen's fragment is hard to read and maintain. Sensor registration, the focus indicator and the gallery thumbnail all use bare numbers like 1, 8, 0 and 4 for sensor rates and view visibility. Comments explain those numbers instead of the code saying what it means. Several comments also refer to lifecycle steps by single letters such as "K" and "L", which nobody can follow. I want the code and comments to state their intent directly, using the platform's named values and the real lifecycle callback names, with no change in behaviour.

The fragment has a lot of places where meaning lives only in comments. When the compass listener exists, the resume path registers it for both the accelerometer and the magnetometer with a rate of 1, and a comment explains that 1 is SensorManager.SENSOR_DELAY_GAME. Teardown hides the focus image with setVisibility(8), again with a comment saying 8 is View.GONE. The thumbnail update in updateThumbnail compares and sets cameraLayout visibility against 0 and 4, with a comment mapping those to VISIBLE and INVISIBLE. Anyone editing this has to trust the comment and the literal to stay in sync, and nothing enforces that.

The lifecycle comments are worse. They say things like "K unregisters both sensors", "L makes a new timer", "setupPreview adds a fresh GpuImageView on every L" and "the one from K". What K and L stand for is unclear from the names alone. From context, the method that sets mCalled, calls stopRecording and resetRecordingTimer, and removes the preview view is the pause callback. The one that registers sensors, calls initFilterChain and updateThumbnail, and sets up the preview is the resume callback. So K means onPause and L means onResume. The comments in stopRecording, resetRecordingTimer and the black-and-white filter handler, which mentions updateFilterIcon running on L, should use those names.

My approach is a straight substitution. I'll use SensorManager.SENSOR_DELAY_GAME for the rate, View.GONE for the focus image, and View.VISIBLE and View.INVISIBLE for the thumbnail container. That needs an import of android.hardware.SensorManager; View is already in use in this file. Then each comment that only translated a number can go or shrink to the part that still carries meaning. For example, the thumbnail comment still usefully says that with no recordings the view keeps its layout space but is hidden, and that visibility is only changed when it differs. The comment on the sensor registration keeps its real point: onPause unregisters both sensors with one call.

I could have kept the literals and polished the comments, but that leaves the drift problem in place. Defining local constants would duplicate what the platform already provides. The framework constants have exactly the values the comments claim: 1 for SENSOR_DELAY_GAME, 0, 4 and 8 for the three visibilities. Because they are compile-time constants, the compiled comparisons and calls stay the same. The guards that avoid redundant setVisibility calls keep identical conditions, so the thumbnail still only toggles when its current state differs.

There are few edge cases because nothing behavioural moves. The INVISIBLE branch for an empty gallery must stay INVISIBLE and not become GONE, or the layout around the thumbnail would shift. The same reasoning runs through other files in the project. The ad banner listener, the photo viewer's bars, the permission checks against PackageManager.PERMISSION_GRANTED, the MODE_PRIVATE preferences call and a comment in the control action lambda that names an unclear method all get the same kind of cleanup in this sweep. I should check that any leftover comments there that still translate numbers are trimmed rather than left stale.

For tests, the point to pin down is that behaviour is unchanged. A test should check that after resume, both sensors are registered at SENSOR_DELAY_GAME. After pause, the focus image should be GONE. With an empty file list the thumbnail container should be INVISIBLE, not GONE, and with at least one recording it should be VISIBLE. Calling stopRecording and resetRecordingTimer from pause when nothing is recording should remain a no-op.